When a driver's current status is waiting at site, the Canadian cycle 1 duty-hours clock is reported as unlimited, just as it is for fully exempt drivers. It should instead behave as it does for off-duty and sleeper statuses, so the driver still sees a meaningful cycle clock. Real exemptions such as the 14-day fertilizer rule must stay unlimited.

In `can26Cycle1DutyHours`, the first check lumps `driverHis.eventType.isWaitingAtSite` together with `isCan14DayFertilizer`, `isCanOilWellServicePermit` and `isExemptFromDrivingRules` and returns an unlimited `RClock` straight away. Waiting at site is a duty status, not an exemption, so putting it in that check hides the cycle clock while the driver waits. Its comment also talks only about waiting at site. The code already has a branch for `isOffDutyType || isSleeper` that builds its own `RClock` for non-driving rest statuses. Adding waiting at site to that branch is the smallest fix, and it avoids writing a separate waiting-at-site branch that would repeat that logic. I'll also reword the comment so it talks only about exempt drivers.

One thing needs a look. Waiting at site now reaches the branch or branches between the exemption check and the off-duty check, and at least one of them also returns unlimited. I need to confirm that its condition cannot catch waiting at site before it gets to the off-duty branch. Exemptions are still checked first, so an exempt driver who is waiting at site stays unlimited. Tests should check three things. First, at the same instant, a waiting-at-site status gives the same clock as an off-duty status. Second, that clock is not unlimited. Third, an exempt driver who is waiting at site still gets unlimited.